Code that shows readings, such as the ongoing notification, the chart widget and the value formatting, needs two things from the chart registry: the most recent stored value of a series, and a series' recent values ordered by time. Today each caller has to query the data store itself.

ChartRegistry already holds the `dataStore` and can store series values. It has no read side, so callers would call `dataStore.loadLast(millis, name)` themselves and each handle ordering and emptiness. I want two small readers on the registry.

The first returns the latest value of a named series, or null when the series has none. It asks `loadLast` with a window of `System.currentTimeMillis()`, which reaches back to the epoch and so covers every record, and takes `values.lastOrNull()`. That relies on `loadLast` returning values in time order, which I still need to check. The second returns the values from the last `millis` as a `SortedMap` keyed by time. Using `toSortedMap` makes the order explicit whatever map type `loadLast` returns. An empty store gives an empty map.

Tests should check three things. The latest value comes back after several stores. An unknown or empty series gives null. The loaded series is ascending by key and limited to the window.